Tests that need to inspect what a view painted cannot reuse the shared drawing helper in the test base class. It draws onto a canvas and throws it away. So GameFragmentTest builds its own bitmap and canvas just to count circles. Tests should be able to draw once and inspect the result.

Right now Host.draw(View) makes a bitmap the view's width and height, wraps it in a Canvas, calls view.draw on it, and returns nothing. That is enough for tests that only need the view to go through its drawing pass. GameFragmentTest's circlesOn needs more: it takes the Robolectric shadow of the canvas and reads getPathPaintHistoryCount. Since the helper hides the canvas, that test repeats the same three steps inline.

The simplest fix is to have draw return the Canvas it drew on. Existing callers that ignore the return value keep working unchanged. I prefer this to adding a second helper that returns the canvas, because two near-identical helpers would drift apart. Once draw returns the canvas, circlesOn becomes a single call: shadowOf(draw(picture)) with the count halved. GameFragmentTest no longer needs its Canvas import. It probably still uses Bitmap elsewhere, so I'll check before removing that import. The circle-count tests passing unchanged will confirm the shared helper draws the same way the inline copy did.